The click dispatcher no longer builds. Almost every branch of its click handler reaches into view holders, dialog fragments, the trip API listener and a few shared helpers by member names, parameter names or visibilities they do not have. Some listener fields it reads are private to their holders. Until the dispatcher agrees with the real shapes of those classes, none of the list rows, sheets or dialogs it routes taps for can work. Each tap should do exactly what it does now: open the same dialogs with the same arguments and request code, toggle the same rows, and make the same API calls.

The dispatcher switches on a small integer, casts the target to the expected holder or fragment, and acts on it. In branch 8 it builds an IRentOrderDetailFragment. In 14 it toggles a row in CollectListDialogFragment. In 23 it sends the YOXI cancel-trip request, and the fallback branch applies a colour to CollectListEditDialogFragment. The control flow is sound. The problem is that it is written against names the targets do not use. The holders keep their state as mItem, mListener, mUIUnit, mMaterial, mAttractionInfoObject and mOriginCollectListId. The fragments expose mBinding, mAdapter, mItemAdapter and mConcatAdapter, and their view models are properties rather than getViewModel() calls. In IRentOrderListItemViewHolder and SelteTorListItemViewHolder, mListener is also private, and so is owner in RideServiceTripApiListener, which branch 23 reads through stateListener.

I want the smallest fix that keeps behaviour. That means pointing each access at the member that really exists and relaxing those three private vals to public. I considered adding getters with the old names on each class. That would spread near-duplicate accessors across a dozen types only to fit one caller, so I would rather fix the caller. Named arguments need the same care. TSDInfoModel takes itineraryId, planningDay, tsdId, poiId and focusMediaId. showDialogFragment takes isAnimation. deleteYOXICancelTripAPI takes hashId. httpResponseData takes onResponseListener. showOptionAlertDialog takes title, message, confirmText, cancelText and listener. In every case except the itinerary id I keep the values that are passed today in the same order and change only the parameter names.

A few spots need more than a rename. HorizontalTSDHeaderViewHolder.itineraryInfo is nullable while its onItemClick callback wants a non-null value, so I assert it with !!. That relies on the header always being bound before it can be tapped, which I should confirm in its adapter. The itinerary id in branch 10 comes from the fragment's viewModel.query, and I should check that it really holds the id. The sticker position comes from stickerId. The travel-book page adapter is reached through holder.mListener.mAdapter. The concat adapter's children are reached through the standard adapters list. The cancel-cause text becomes the selectedCauseText property. Branch 14 no longer calls updateSelectAllState on the dialog but passes the dialog to an updateSelectAllState function. I still need to confirm that this function exists and recomputes the select-all state the same way. The row type behind mUIUnit is probably the new ItineraryPoiItem, which carries poiId and tsdId as strings, so the poiId.isEmpty() guard still type-checks.

The early exits must stay as they are. Branch 10 returns when the row has no poiId. Branch 14 returns when the tapped list is the origin list. Branch 23 does nothing at all without a selected cause. When a cause is selected, the sheet slides down even if the no-driver dialog shows or the trip id is empty. Branch 14 still recomputes the select-all state when no row matched. The fallback branch still slides down with no colorPicker set, and it only rebinds row 0 when that child is a CollectListEditColorSelectorItemAdapter.

Outside this file, the required edits are the three visibility changes and the new ItineraryPoiItem class. Widening mListener and owner exposes a little more of those classes, but nothing in them changes behaviour.

Tests should first confirm that the module compiles. Beyond that, branch 10 should open nothing for an empty poiId and should build a TSDInfoModel with planningDay 1 and an empty focusMediaId otherwise. Branch 14 should ignore the origin list and toggle the row whose id matches. Branch 23 should send no request when the selected cause is empty or the trip id is empty. The fallback branch should update selectedColor and notify row 0 only for the colour-selector adapter.